The filter tests for jobs 19 to 24 set each filter's conditions straight on the studio, skipping the dialogs a user actually works in. Job 21 goes further than the others and builds the preferences dialog by hand, but then copies a clone back into the studio itself. So these tests never show that the Filter menu opens the right dialog or that validating it passes the user's choices to the studio. Each of these jobs should go through its dialog as the Filter menu opens it, then check the same grid counts. Jobs 25 and 26 stay as they are, because those dialogs need a server licence.

Today most of these tests change the model directly. signCountsFilter sets getConditionMax().nbDraw to 0 on the 1X2 condition. combinationFilter ticks index (5, 1, 1) on LotoFootConditionCombi1X2. oddsFilter and gridGroupsFilter create their conditions on the studio's own objects. preferencesFromContestForecasts is the only one that touches a dialog. It clones the preferred condition, builds a DialogConditionPreferred around it, calls OnButtonImportChallenge, and at the end copies the clone back with Copy. The filter counts are right, but nothing checks the path from the Filter menu through a dialog to the studio. That path is what these jobs describe.

I want one helper that opens filter dialog number n the same way the menu does. It builds a FilterPanel on the studio, takes getFilterActions()[n], and fires it on the event thread with invokeAndWait. The dialogs are modal, so the answer has to be queued first. I'll use JobTestSupport with a handler that ignores any window of the wrong type. That matters for job 21, whose import sub-dialog is still clicked by its own catcher. When the right window appears, the handler runs a step on it. If the step throws, the handler disposes the window so a failed step can't leave a modal hanging and block the test. The helper also sets the limited licence checker first, the same setup the panel tests already use. I'd rather do this than call the dialog constructors myself, because the point is to test what the menu builds and which condition object it hands over.

The steps reach widgets through AppDriver.field by field name. For the sign counts, the step sets mSpinSignXMax to 0 and clicks validate. For combinations, the step ticks the checkbox at the studio's GetConditionCombi1X2Index(5, 1, 1) inside mListCombi1X2Available. This assumes the panel's children are in the same order as the condition's indices, which probably holds but still needs a look. For odds, the dialog edits its own condition as the user types. So oddsOnFirstThreeMatches becomes a static helper that takes a LotoFootConditionOdds. The odds step passes it the dialog's mLotoFootConditionOdds and clicks mButtonValidate. The later combined test passes studio.GetLotoFootConditionOdds() instead. Grid groups work the same way on mLotoFootConditionGridSets, and that dialog closes with mButtonOk.

Job 21 no longer needs a clone or the Copy back. Its step calls OnButtonImportChallenge and then clicks mButtonValidate. After that the test reads GetLotoFootConditionPreferred() from the studio. It checks two preferences, and that Lea's grid equals 1,1,N,1,1,1,1. Then it tightens her to 7 right and expects one grid. Reading from the studio is itself the proof that validation hands the condition on.

Some smaller changes come with this. The LotoFootConditionCombi1X2 import goes. The new Swing, AppDriver, AlignHelper and licence imports come in. The test methods now throw Exception. The class comment should say that jobs 19 to 24 go through their dialogs. It should also say that 25 and 26 are still set up as those dialogs leave them, because of the licence.

The tests must keep the same counts: 8 before any filter, then 2 for sign counts, 2 for the combination, 1 for preferences, 1 for odds and 1 for grid groups. A dialog that never opens, or a Validate that doesn't pass its condition on, would leave 8 grids and fail the test. I'll also watch that no test hangs when a step fails to find its field.